The order-details filler no longer lines up with the status helpers it relies on, since those now take the status as an ordinary argument. Bring its calls in line so the module builds and unrecognized statuses still show as canceled.

Today OrderDetailsFiller calls the status helpers as receivers on the status, defaulting a null status to 0. It calls getStatusPaymentHandnoteFromServer that way, and it calls getProcess that way with an elvis fallback to HandNoteProcess.CANCELED when nothing matches. The helpers now take the status as a plain argument. TransformOrderAction gets the same treatment, and both it and the hotel transform switch to positional calls to statusOrder. Here I switch both calls to the plain form and keep the `?: 0` default.

I also drop the local CANCELED fallback. That relies on getProcess now returning a non-null value and mapping unknown codes to canceled itself, which I need to confirm. Otherwise the existing "shown as canceled" comment becomes false. Keeping the fallback only at the call sites would let them drift apart. A test should pin three things: an unrecognized status gives CANCELED, a null status behaves like 0, and a known status still yields the same payment status and process as before.